The sticker list adapter is named StickerAdapter2, and its diff callback is StickerDiffCallback2. The "2" suffix says nothing about what the class does and suggests there is an older version to compare against. The adapter should have a descriptive name everywhere it is used, and its behaviour should not change.

StickerAdapter2 is a BaseListAdapter of CommonStickerModel that also implements StickyHeaderInterface. It takes an onStickerSelected callback and builds its diffs with StickerDiffCallback2. ChatActivity creates it lazily with a lambda that calls sendStickerMessage. StickerShopActivity creates it with a reference to onStickerSelected. I am renaming it to StickerListAdapter and the callback to StickerListDiffCallback. The class body, the constructor signature and the delegate keys all stay the same.

This is a pure rename, so the work is in the references. Both activities need their import and the type on their lazy property updated. The KDoc on StickerHeaderModel, StickerRowModel and StickerModel names the adapter when it explains the view types 1008, 1007 and 1009. Those comments have to follow the new name, or they will point at a class that no longer exists. The test class is renamed to StickerListAdapterTest and should keep checking the same thing: sticky headers are found for rows, and a bound row fills its nested sticker list. Other references to either old name probably exist elsewhere, so I will search the whole project for them before building.